The serial TTY reader misbehaves around starting and stopping. A stop() issued right after start() can be missed, so the reader thread keeps running. Meanwhile stop() closes the descriptor while the loop may still be mid-pass reading or writing it. The cell-list parser also reads cell IDs and name lengths as signed bytes, so any value of 128 or more turns into a negative number and breaks the lookup. Start and stop should be reliable in any order and at any time, and every byte value should parse correctly.

Right now start() checks that mState is STOPPED and launches the thread, but mState only becomes RUNNING once run() begins on that thread. If stop() comes in before that, it sees STOPPED, does not switch to STOPPING, and the loop then sets RUNNING and runs with nothing left to stop it. Two quick start() calls can also both pass the check. Separately, stop() closes mFD before it returns, but the loop only notices STOPPING at the top of its next pass. So the pass in progress can still be using a closed, or even reused, descriptor.

My fix is to make start() synchronized and set RUNNING there, before the thread starts. That way any stop() that follows is guaranteed to reach the loop, and a second start() throws. I am not moving the close into stop() with a join, because that would block the caller until a whole pass finishes. Instead the thread that owns the descriptor closes it: at the end of run(), inside synchronized(this), it closes mFD, zeroes it and sets STOPPED. stop() then closes the descriptor only when the reader is already STOPPED and mFD is still open, which means no loop exists that could use it. This probably depends on stop() holding the same monitor as run()'s final block, and I need to confirm that.

For the cell list, buff1[offset] and buff1[offset + 1] are Java bytes, so I mask them with 0xFF wherever they are used as an index or a length, and in the log line too. The caller side also needs to honour the AutoConnect argument and shut down the old executor before replacing it.

Tests should check four things. A stop() right after start() ends the loop and leaves mFD at zero. stop() during a pass does not close the descriptor before the pass ends. A second start() throws. A length byte of 0x80 or more is read as a positive count.